In My Collection, My List and the villager list, once you scroll past the last page and then pull down to refresh, pulling up again never brings back the later rows. The list stays stuck at the first page even though more items exist. Refreshing should fully reset paging, so that loading more after a refresh shows the next page again. This matters because any user who refreshes after reaching the end loses the rest of their list.

In the load-more runnable of MyCollectionActivity and MyListActivity, the hasNoMore branch calls finishLoadMoreWithNoMoreData but does not return. It falls through to page++ and a further page load, so each pull at the end still advances the page counter. After a refresh the counter is probably off, and loading more asks for the wrong page. CunminListActivity has the same fall-through on noMoreData. Its onRefresh resets pageIndex but never clears noMoreData, so the flag that stops load-more is still set after a refresh. I'll add a return after finishing with no more data in all three, and clear noMoreData in the villager refresh. I'm leaving the layout's own no-more state handling as it is. The onError callbacks are also empty, so a failed later page still leaves the counter advanced. I'll step the page back when the failed page is the current one and above 1, so the next load-more asks for it again.

The test belongs in MyCollectionActivityTest as a static helper the other list tests can reuse. It runs on a 25-row list: wait for 20 rows, pull up (plus some extra pulls) until 25 rows show, pull down to refresh back to 20, then pull up and expect 25 again. The extra-pulls count covers the villager case, whose last page is empty and so needs one more pull before the end is reached. MyCollection passes 0.

The same context suggests the MyListAdapter binding should reset the caogao, yifabu and del views to GONE before setting them. Otherwise a reused holder keeps the labels and delete button from its previous row. That gets its own test.